In the customer list screen, the `getData` helper names its parameters `doctorrelationusername`, `askby`, `order` and `kind`. Those names do not describe the values actually sent in those positions of the doctor-relation-user request. Anyone reading or calling the helper has to guess which argument is which, which invites mixed-up calls. The parameters should carry names that say what each request field is: an id, a user id, a relation type and a nickname. Nothing the screen loads or shows should change.

`getData` in the customer fragment takes five strings. It forwards four of them to `DoctorrelationuserFBean.getData`, with the stored doctor id from `PreferenceMap`, the page and the count. The fifth, `status`, picks the branch. For status "1" there are two branches, chosen by whether the local `DoctorrelationuserDao` table has rows. Every other status takes a third branch. All three build the same call, and all of them use the names `doctorrelationusername`, `askby`, `order` and `kind`. Those names look like they come from some other query and do not match what the request sends. Probably the request sends an id, a user id, a relation type and a nickname, in that order, going by how the bean lays out its call. That is worth confirming against the bean before renaming. Sibling fragments are getting the same treatment: the phonetic inquiry and inquiry status helpers are being renamed so that parameter names match the request fields.

The fix is a pure rename to `id`, `userid`, `raletiontype` and `nickname`, applied the same way in all three call sites. The parameter order stays the same, and so does the values' position in the bean call. Callers need no change, because Java passes arguments by position. I keep the unusual spelling `raletiontype`, probably so it matches the field name used elsewhere; why it is spelled that way is unclear. I do not reorder the parameters or change the bean's signature, because either one would change behaviour and touch every caller.

To check the change, I compare the request each branch sends before and after. That means status "1" with an empty local table, status "1" with rows in it, and any other status. Each should send identical values in identical positions, and the same rows should be stored locally.